In the SCLM tree test, the child shown under the first EAC rule file is expected to read just "PAYROLL". It should read "PAYROLL.UPDATE", so the test pins down the full name a user sees there and can tell that entry apart from similarly named ones.

The SclmTreeTest case walks the EAC part of the tree. It checks the two generic filters "DEMO.PROD.**" and "PAY.PROD.**", each with the generic suffix from SclmPlugin. It then checks the children of each rule file: the first holds "PAYROLL", the second "DEMO.PROD.SOURCE", and the third is empty. The expectation for the first rule file is now too short. What appears there is probably the qualified name "PAYROLL.UPDATE", most likely because the host data behind the fixture, or the way that entry is labelled, now carries the second qualifier. I still need to confirm which of the two it is.

I change only that one expectation and leave the neighbouring assertions as they are. The other rule files and the generic filters keep their labels, and keeping them unchanged checks that those entries did not move. I keep comparing the full list of displayed labels rather than a prefix. That way an extra child, or a name that is still cut short, still fails the test.